In ComponentAdapter, the second parameter of bindViewHolder is named "m", which says nothing about what it holds and makes the cast to ComponentHolder harder to follow. It should have a descriptive name so the bind method reads clearly, with no change in behaviour.

bindViewHolder takes a RecyclerView.ViewHolder and an AdapterItem, then casts both: the holder to ComponentViewHolder and the item, currently called m, to ComponentHolder. The single-letter name gives no hint of its role, and the comment above the casts already talks about "the item". I am renaming the parameter to item so the name matches that comment and the AdapterItem type. Its only use in this method is the cast into componentHolder, so that one reference is the only other thing to update here.

This is purely a rename. The casts, the ClassCastException for unexpected types, the null check on componentHolder.component and the listener set on every bind all stay as they are. Because the parameter is local to the method, callers and overriding classes are unaffected. Other files in this change may do similar renames, and those still need a look. A test would only confirm that binding still sets the name text as before.